A link such as https://studentcard.example/offers/win should be treated as a win command. Today it is not, because the studentcard host check looks at the wrong part of the URL. The test covering parseUrl host rules should prove this case works.

In AppCommand.parseUrl, the studentcard rule lowercases the parsed URI's path and checks whether it contains "studentcard.example", and separately checks whether the whole URL ends with "/win". The host never appears in the path, so that first condition cannot match a normal studentcard link, and the rule never fires. The intent, per the comment, is that host checks run first and override appcmd. So I'll test the full URL string, lowercased with Locale.ROOT as the other check already is, and drop the now-unused path variable. Checking uri.host would be stricter, but the neighbouring rules work on the URL text, so I'll stay consistent.

The test in RulesTest should add a plain studentcard URL ending in /win with no appcmd and expect WIN. It sits next to the existing assertions: the studentcard urlbouncer case with appcmd=close still expects BROWSER, and the cardsvc win case still expects WIN.